In the global settings screen, typing an unfinished number into a numeric field, such as "-.", currently causes errors in the game output. Half-typed input like this should be accepted quietly, so users can finish typing a negative or decimal value.

The existing settings test types full values into the scale field and checks the saved compasshud_scale, clamped to 5.0 and 0.1 and rounded to 2.3. It never types a lone sign or a lone decimal point. The field probably parses its text on every edit. "-." is not a valid number, so the parse probably throws, and that shows up as an "error" line. The coords notebook has the same problem when its X field holds only a minus sign. Its test now expects nothing to be saved in that case and no error lines.

The fix I want is for the parse to tolerate text that is only a prefix of a number. Such text should count as "no value yet" and leave the stored setting alone, rather than be rejected or reset. I need to look at where the other numeric fields parse their text, because they probably share the same weakness. The test should type "-." into the field at 270 76, then go on to type 2.345 into the scale field. It should assert that the output has no "error" lines and that the scale still saves as 2.3.